The order detail repository reports failures by building an FdkError with its numeric value passed under the name `code`, but the error model now carries that number under `status` to match how the rest of the SDK and the server describe errors. As a result this repository no longer lines up with the error type, and callers inspecting the status of a JSON parse failure, a generic exception, or a no-internet case would not find it where they expect. The repository's failure reporting should use the current FdkError shape, keeping the same messages and values.

Each of the three request paths in MyOrderDetailFragRepository handles failures in the same three ways. A JSON parsing problem becomes an FdkError with "Something went wrong", 500 and the exception's canonical class name. Any other exception becomes one with e.message and 500. Having no connectivity becomes one with "Please check your internet and try again" and -1. All of these pass the number as the named argument `code`. The FdkError model probably renames that field to `status`, which would leave these call sites pointing at a parameter that no longer exists.

The fix is a rename at every construction site here. The numbers stay the same: 500 for the two exception branches and -1 for the offline branch. The messages and the `exception` argument stay the same too. I considered keeping a `code` alias on FdkError so callers would not have to change, but two names for one value invites confusion about which one consumers should read. Following the model directly keeps a single source of truth.

Other repositories that build FdkError, and any UI or ViewModel code that reads `.code` from an error state, probably need the same update. I should search the project for those uses before calling this done. Named arguments make it easy to miss nothing, because any leftover `code =` will not compile. A test should trigger each branch (a malformed JSON body, a thrown exception, and no network) and assert that the wrapped error's `status` is 500, 500 and -1 respectively, with the matching message text.